The QR preview test in ViewerTest is hard to read. It builds its image by nesting two throwaway `Activity` launches inside one long intent expression, and it uses a fully qualified `com.google.zxing.client.android.b.b`. The history store, meanwhile, sits on a `QRTabActivity` that the test then throws away. I want the test to save its image through the same tabs activity that setUp already launches, and to read as plain steps. Other test classes are being tidied the same way, and this one should be as easy to follow when it fails.

Right now setUp launches `QRTabActivity` inline and passes it straight into `new d(...)`, so nothing else in the test can reach that activity. For that reason `theQrPreviewShowsTheImageSavesItsTextAndShares` launches two more bare `Activity` instances. One is the context for `TabCreatorActivity.saveQrImage` and the other feeds the fully qualified `b`. The call sits inside the `putExtra("file_path", ...)` argument of the intent for `QRPreviewActivity`. It works, but the setup is mixed into the intent, and the extra launches add nothing.

I will keep the launched tabs activity in a field, `tabs`, and build `store` from it. The preview test then calls `saveQrImage(tabs, new b(tabs), "Saved text", R.string.qr_type_text)` and holds the result in a local `File`. The preview intent carries that path and the `qr_data` extra. The import of `b` sits beside `d`, and `java.io.File` is imported. This mirrors how CreatorTest already calls `saveQrImage(tabs, new b(tabs), ...)`, so the two tests read alike.

Behaviour should not change. The same text and type are saved, and the preview still gets `file_path` and `qr_data`. It should still show a drawable in `imgQr` and run the share click. One open point is whether saving through the tabs activity instead of a bare `Activity` affects where the file lands or what the store sees. Saving a created code probably goes through a different store than the scanned history in `d`. I still need to check that, so that the other ViewerTest cases that count history rows are not disturbed. The test should still pin down that the preview's image view has a drawable and that sharing works.